The callback type that presenters hand to LoginRedirectSubscriber is being renamed inside the rmlib presenter package to a clearer, interface-style name. RechargePresenter and the other presenters still import and implement the old name, so they stop compiling once the library side moves. Every presenter should use the renamed callback type. The recharge, Alipay and WeChat flows must keep behaving exactly as they do now: show loading, post the request, and pass the parsed entity to the matching view method on success. The point is a consistent library API without changing any user-facing payment behaviour.

Today RechargePresenter imports RequestCallback from the rmlib presenter package. In recharge and in the Alipay and WeChat methods it builds an anonymous RequestCallback typed to RechargeEntity, AliPayEntity or WeChatPayEntity. It passes that callback into a LoginRedirectSubscriber together with the matching class from the view, such as getEClass, getAliPayClass or getWeChatClass. The onCompleted bodies only forward the entity to view.onRechargeCompleted, onAliPayCompleted or onWeChatCompleted. None of that logic needs to change. The only thing that needs to change is the name of the type being implemented.

I could keep RequestCallback alive as a deprecated alias and leave these call sites alone. That only helps if LoginRedirectSubscriber accepts the alias, and the subtype direction makes it awkward. It would also leave two names for one contract across the app. A straight rename of the import and of the three anonymous types is simpler and leaves no stale references.

The edge cases are about type inference and method signatures. recharge and the other two methods use the diamond on LoginRedirectSubscriber, so the entity type comes from the callback's type argument. IPresenterCallback probably carries a single type parameter the way the old type did, and the comment about view.getEClass matching RechargeEntity still holds. I still need to check that the renamed interface declares the same onCompleted and error methods with the same signatures, because otherwise the @Override annotations in the anonymous classes break. Elsewhere, ThirdPayPresenter builds a raw LoginRedirectSubscriber and should compile the same way it did before.

Beyond this file, every presenter that implements the old callback needs the same import and type swap. That includes PayPresenter2, ShopInfoPresenter, PostPresenter, UGoInfoPresenter, ThirdPayPresenter and RecordListPresenter2, probably along with others. LoginRedirectSubscriber's constructor probably needs a look as well. A test should check that a successful post for each of the three payment paths hands the parsed entity to the right view method, and that failures still reach the view's error handling. A full project compile would also confirm that no presenter still refers to the old name.